Several Robolectric test classes that drive the driver app each carry their own private copies of the same helpers. These open the dashboard, read a TextView's text, make an authorized call to the stub backend, get the Application, and push a GPS fix through the LocationManager. The copies have drifted: some bind the location service and let the main looper settle, others only idle once. Home tab tests should use one shared version of these helpers so every test sets up the dashboard, the backend calls and location fixes the same way, and later tests stay short and consistent.

Right now the home tab test class has three private helpers. dashboard() builds DashBoardActivity with Robolectric and idles once. get(path) opens an HttpURLConnection to Appurl.URL_BASE1 plus the path, sets the Authorization header from the stored LOGIN_USER_TOKEN, and returns the JSON body reparsed with JsonParser. text(root, id) reads a TextView. The location service test also builds a Location by hand (GPS provider, latitude, longitude, current time) and hands it to the shadow LocationManager's simulateLocation, after casting context() to Application to grant ACCESS_FINE_LOCATION.

The current-order and done-order test classes have their own versions of the same things. They have an app() cast, a settle() loop that idles and advances the main looper in 50 ms steps, a text() helper and an http(method, path) helper. The current-order class also starts the dashboard by binding LocationUpdatesService through setComponentNameAndServiceForBindServiceForIntent before building the activity. These copies are the real problem. A fix to one is not a fix to the others, and the home tests quietly use a weaker dashboard startup than the current-order tests do.

I'm moving the helpers into AppTest rather than building a separate utility class. Every one of these classes already extends AppTest, and the helpers need its context(), idle() and server state. AppTest will provide app(), dashboard(), settle(), text(), http(method, path) and a fix(lat, lng) that builds and simulates the GPS location. The home test then calls http("GET", ...) where it called get(...), fix(32.05, 34.76) where it built the Location inline, and shadowOf(app()) where it cast. Its own dashboard(), get() and text() go away, and so do the imports that only they used: Application, Location, LocationManager, TextView, HttpURLConnection and DashBoardActivity. The item() helper stays local because it is specific to the home tab's pager and list rows.

There are behavioral edges I need to check. The shared dashboard() probably does the service binding and the longer settle that the current-order tests used. For the home tests that means more looper time and a bound LocationUpdatesService. I have to confirm the order-mode and task-mode assertions still hold with that, especially the "1 out of 1" and "No waiting orders" labels. The shared http() sets the request method explicitly. I need to make sure it still sends the same Authorization header the old get() sent, and that it returns the body in the same compact JSON form. The home assertions match on exact substrings like "{\"id\":102," and prefixes like "{\"orderDriverData\":[]", so any change in serialization would break them. fix() must keep the GPS provider and stamp the current time, since the service may ignore stale fixes.

The other test classes change alongside this one. Their private copies come out and they call the AppTest versions: in the current-order start(), the service binding, activity build and settle give way to dashboard(), and the done-order tests move from a plain FragmentActivity host onto the real dashboard tabs. Imports that become unused in each file should be dropped so nothing is left dangling. In this file, InputStreamReader, JsonParser, URL and Context stay imported for now, and I'll check whether anything still uses them.

No new assertions are needed. The existing ones are what pin this down. The order flow must still show 102 among the current orders, and no waiting orders after 101 is rejected. The task flow must still report order 202 at status 2. The location test must still see latLast "32.05", the broadcast Lng "34.76", area 3 first in the distance-wise status, and an MQTT message carrying both coordinates. If all of them pass unchanged on the shared helpers, the consolidation has kept behavior.